The avatar upload on the user info page does not build cleanly against the current UTS/uni-app Kotlin APIs. The parse of the upload response and the `complete` callback's parameter type do not match what the framework expects. Fix it so avatar changes compile and work again.

In the avatar upload flow, `uploadFile` posts the chosen image to `User/setAvatar` with the user's token. The `success` callback parses `uploadRes.data` with an untyped `JSON.parse` and casts the result to `reData`. A plain cast like that probably does not produce a real `reData` instance, so reading `code` and `msg` is fragile. The `complete` callback declares its parameter as a non-null `Any`, while the callback signature in use probably passes a nullable value. I'll give `JSON.parse` the `reData` type argument so it builds the typed object directly, and keep the cast. I'll make `uploadDone` an `Any?`. The body only calls `hideLoading()`, so nullability changes nothing at runtime.

Sibling pages are getting similar signature alignment: `data()` returning `Map<String, Any?>` and style maps becoming non-null `Any`. I'll keep this file consistent with that. A test should upload an avatar and check three things. A `code` of "100" updates the store avatar and shows the success toast. A failure shows the modal. Loading is hidden in every case.